The coupons screen's loader method is named loadFavData, as though it fetched favourites, while it actually fetches coupon pages. Some parameter and exception names are generic too. Rename these so the code says what it does and readers are not misled. Behaviour should stay the same.

CouponsActivity loads pages of coupons through OrderListXML.getCouponsListXml using StartIndex, Top and the session ID, and stores the result in couponsM. The method that does this is called loadFavData, which probably comes from a favourites screen. GetCouponsDataTask.doInBackground bumps StartIndex and then calls it, and its parameter is named arg0. One catch block names its exception e1 even though it is the only one there. None of this is a bug, but the favourites name sends anyone tracing the coupon pagination in the wrong direction.

I'll rename the method to loadCouponsData, the varargs to params and e1 to e. Nothing else changes: the same calls, the same StartIndex increment and the same status assignment. The method is private, so only callers inside this class need updating. I still need to search for any remaining loadFavData references, including ones I may have missed. This is a pure rename with no behaviour change, so no new test is needed. A compile is the real check.